The gallery and flow-layout adapters keep their change listener in a field named with a misspelling, "dataChangedListenter". The name should read "dataChangedListener" so the code is easier to search and read, with no change in behaviour.

GalleryAdapter stores a single DataChangedListener in a package-private field spelled dataChangedListenter. registerDataChangedListener assigns it, unregisterDataChangedListener clears it to null, and dataChanged forwards to it only when it is non-null. The logic is fine; only the name is wrong. FlowLayoutAdapter has the same field with the same typo and the same three methods, so I rename it in both classes at once to keep them consistent. I am not pulling the shared logic into a common base class, because that is a structural change and this should stay a pure rename.

The field has no access modifier, so other classes in the same package can read or write it directly. Before renaming, I need to search the package for any references to dataChangedListenter, probably in the views that use these adapters, and update them too, or the build fails. A test only has to confirm that the existing behaviour still holds. dataChanged should reach a registered listener, do nothing after unregister, and do nothing when no listener was ever set.